The player-related code refers to media3 types through unclear aliases such as M_2 in UiHelpers.awaitPlayerEvents, and through several more in the player listener. This makes the signatures hard to read and check. Those references should use the real androidx.media3.common types, with behaviour unchanged.

Right now awaitPlayerEvents in UiHelpers takes its player as T2.M_2. It registers a listener, keeps the added instance in listenerRef so the finally block can remove that same instance, and waits until the calling coroutine is cancelled. The opaque name says nothing about what the parameter is, while the companion listener class is moving to androidx.media3.common types: Player, Player.Events, Player.Commands, Tracks, MediaItem and the rest. To match, I am swapping the import and parameter type for androidx.media3.common.Player. I am not wrapping or adapting it, because the point is that these types are the same thing under a readable name.

The risk is a mismatch. If M_2 is not actually interchangeable with Player at the call sites, callers stop compiling. So every caller of awaitPlayerEvents still needs a look, and so does whatever the listener gets added to. The body and the cleanup order stay as they are. A test should confirm the listener is removed after cancellation.